The app's JSON API calls, such as the two in SufferWorkActivity, are built on the `AppConfig.requestUrl` base. They need to go to the other base address the configuration already holds. Every screen, adapter and the shared Retrofit client should use that same base, so none keeps calling the old server.

In SufferWorkActivity, two methods send a JSON body with OkHttpUtils.postString. Each builds its URL as AppConfig.requestUrl plus request.path. The same pattern appears in many activities, fragments and adapters. The Retrofit client also builds its base the same way, using requestUrl plus a trailing "/". Changing one spot would leave the app split across two servers, so the base has to change everywhere, including files I'm not touching here. I'll search the project for any remaining AppConfig.requestUrl uses. The cause is probably that requestUrl no longer points where these endpoints live. The name downloadDir is unclear for an API base, but it is the value these calls should use.

I'm swapping the prefix in place and not adding a new helper, to keep the edit mechanical and low-risk. Request bodies, paths and callbacks stay the same. Because the Retrofit setup appends "/", I still need to check how downloadDir ends, to avoid a doubled or missing slash. A test should pin down that a request's final URL equals downloadDir plus its path, and that Retrofit's base URL is downloadDir plus "/".